The search threads screen no longer builds against the shared app module. The navigator, paging result and logging APIs it uses have changed. Opening a profile, opening a tag from a thread, reading the paging flow and logging failures all still target the old forms. The fragment and the other search and link-handling code are moving to the current APIs at the same time. The threads view model needs to work with them again so the search feature compiles and keeps its behaviour: tapping a profile or tag still navigates, and load failures are still logged and shown as an error state.

Right now `SearchThreadsViewModel` handles `OpenProfile` by calling `profileNavigator.openProfile` with the user id, a `ProfilePrevScreenAttrs(ScreenName.SEARCH)` and a null third argument. `OpenHashTag` goes through `bottomNavigator.openHashTag` with `SearchFilterHolder.ContentType.TOPIC_SEARCH`. When paging data arrives, it copies `it.pagingFlow` into the `uiModel` inside a fresh `LoadedState`, which replaces any earlier `ErrorState`. The catch block logs through `CommonUtils.logException`. These are the forms that no longer match what the app module offers. The neighbouring code is already moving to the new forms: `openUserProfile(id)` in the link interactor, the `SearchComponent` injection in the fragment, and a top-level `logException` already imported by `SearchViewModel`.

I'll switch each call site to its current counterpart: `openUserProfile(action.userId)`, `openTag(...)` with `ContentType2.TOPIC_SEARCH`, `it.flow`, and the top-level `logException(this, Timber, e)`. I'll also drop the imports that are now unused. I won't keep any adapter or shim back to the old navigator signature, since the rest of the feature is moving and a shim would just hide the mismatch. One real difference is that `openUserProfile` takes no screen attribution. The `ScreenName.SEARCH` origin is no longer passed, so whatever used it probably needs a look.

The `OpenOldFeed` and `OpenSingleFeed` branches stay as they are. Tests should check that `OpenProfile` reaches `openUserProfile` with the given id, and that `OpenHashTag` reaches `openTag` with the tag id, the tag name and `TOPIC_SEARCH`. They should also check that a paging emission yields a `LoadedState` carrying that flow, and that an exception thrown by `handleAction` ends in an `ErrorState` holding the exception message, or an empty string when the message is null.